The distribute station screen keeps a single static fragment instance forever. After the fragment is destroyed, callbacks can still reach it. A late network response then casts a null activity, which crashes the app. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. The pull-to-refresh spinner also keeps spinning after an error. The screen should survive late responses, stay on the right page after a failed load, stop the spinner on failure, and stop holding a destroyed instance.

Right now getInstance hands back the same static fragment on every call, and nothing ever clears it. The doc comment says the filters, page number and adapter are meant to outlive each view. initData builds the adapter only when it is null. The request callbacks cast getActivity() to BusMainActivity without checking it. If the fragment is detached when the response arrives, that cast hits a null and crashes. onReqFailed only hides the dialog and shows a toast. If the request was a LoadType.AddAll load, pageNum was probably bumped before the call and is never rolled back. mRefreshLayout also keeps refreshing.

I'll keep the singleton pattern, since other code probably calls getInstance and relies on state persisting across view recreation. I'll bound its lifetime by overriding onDestroy and nulling the static field, but only if it still points to this instance, so a newer instance is never wiped. I'll fix the two comments to match. In both callbacks I'll return early when getActivity() is null. In the failure path, the pageNum rollback (only for AddAll and only when pageNum > 1) goes before that early return, so the counter stays correct even if the fragment is detached. After the toast, I'll stop the refresh layout if it is non-null and refreshing. The null check matters because the view may be gone.

Tests should pin down four things. A success or failure callback arriving after detach must not crash. A failed AddAll load must leave pageNum back where it was. A failed first-page load must not drop below 1. After onDestroy, getInstance must return a new object.